The labor-submission action on the active-work screen no longer fits the callbacks the screen hands it. Elsewhere, a status transition's note can be absent, reconciling a repair order can come back with no order, and loading a repair's version can come back with no version. This action still demands non-null values for all three, so it cannot be wired to the same callbacks as the other work actions. It should accept these optional results. Its state handling should also be plain and readable, with labor validation and the invalid-input message working exactly as they do today.

Right now `SubmitLaborAction` takes `onCreateRepairItem` with a non-null `String` in its fourth position, `onTransitionStatus` with a non-null note, `onReconcileRepairOrder` returning a non-null `RepairOrderUi`, and `onLoadRepairVersion` returning a non-null `Int`. The neighbouring actions and the shared transition logic now use `String?`, `RepairOrderUi?` and `Int?` for these. `UpdateLaborItemAction` is being moved the same way. So the cause is a type mismatch: this constructor is the odd one out and cannot take the callbacks the screen passes. I widen these parameter types to the nullable forms and keep the others as they are.

`submitLabor` also goes through small wrappers to reach its state: `activeAction(...)`, `laborQuantity(...)`, `laborAmount(...)`, `laborDescription(...)` and `setMessage(...)`. Each only reads or writes a `MutableState`. I could keep them and fix only the signatures, but they hide nothing, and the sibling action is dropping the same kind of wrappers. So I read and write `.value` directly. That keeps the two files consistent and makes each state access visible where it happens.

The behaviour must stay the same. The early return when an action is already active still happens. Quantity still has to parse and be greater than zero. Unit price still has to parse and be zero or more, so "1.5" and "0" pass, while a quantity of "0" or a price of "-2" fails. A blank description still fails. The message still comes from `activeWork.invalidLaborInput`, and invalid input still returns before any coroutine starts. The code further down that consumes the reconcile and version results now has to cope with null. I still need to check how it treats a missing order or version. A test should cover the busy guard, each validation boundary and the message set on failure. It should also check that a reconcile returning null does not crash the submit flow.